The section-selection helper for the article list no longer builds because it uses fragment members that the fragment does not offer. It should work against the fragment's real API again and keep selecting, fading and reloading sections exactly as it does now.

SectionSelector reads `fragment.sectionUrl` and calls `fragment.emitActiveSection`. In ArticleListFragment, however, `sectionUrl` is a private `MutableStateFlow<String?>`, so it is not accessible here. Even if it were, comparing a flow with `urlWithFallback` would never match. The fragment exposes the current URL through `getSectionUrl()`, which `hasValidSection` already uses. I'll switch both the comparison and the null check to that. For applying the section I'll call `applySection(sectionsItem, mode)`. I still need to confirm that it exists on the fragment with that signature. The sibling helpers (FallbackSync, ArticleListRefresher, RefreshDataCoroutine) are being aligned to the real names in the same way, so this fits that pass.

The behaviour itself should not change. The body runs when the URL differs or the mode is not STANDARD. The fade runs only when a URL is already set, so the first selection appears without it. Tests should pin down three things. First, the same URL in STANDARD mode skips applying the section. Second, a null current URL skips the fade. Third, FORCE_EVEN_IF_SAME_AND_RESTART_CONTENT re-applies an unchanged URL.